The empty marker module for the debug home graph is called JalreVikModule, a name that says nothing about what it is. Anyone reading the YouTube chooser injection code has to look up the class to learn its role. It should have a descriptive name that says it belongs to the debug home graph.

Today YouTubeChooserLessonViewModelFactory keeps a lateinit `module` typed as JalreVikModule. Its static provideYouTubeChooserLessonViewModel also takes a JalreVikModule together with the fragment and a Provider of YouTubeChooserViewModelImpl. The class is only an empty marker for the debug home graph, and its doc comment says so, but the name does not. The fix is a plain rename to DebugHomeModule, keeping the class empty. I rename rather than add a typealias or a second class, because a parallel name would leave two identifiers for one marker and keep the unclear name in use.

The rename has to reach every user at once, or the build breaks. That means the class file in app.di2, the other two chooser factories (including the constructor of YouTubeChooserViewModelFactory2), and the Java subcomponent impl and factory, with their imports, fields, the initialize parameter, the `new` call and the doc comment. I'll also search for leftover JalreVik references elsewhere. Since the marker has no state, behaviour shouldn't change, and a successful compile plus an injection smoke test of YouTubeChooserFragment should be enough to pin it down.